The balloon attach handler is bound directly to the loader's PlayerInteractEvent.RightClickBlock. It should receive right-click-on-block events through the mod's own wiring event layer, like the rest of the mod. That way the balloon logic no longer depends on one loader's event class.

Right now onRightClickBlock in BalloonAttachInteraction takes a PlayerInteractEvent.RightClickBlock. It returns early unless the hand is MAIN_HAND, so one click is not handled twice. The mod already has an events package under wiring, and it probably defines a BlockClick.RightClick type for exactly this. I'll switch the parameter to that type and import it. I'm keeping the handler body unchanged rather than rewriting it against raw player, hand and position values. For that to compile, the wrapper has to offer the same accessors the body uses, starting with getHand(). Anything further down, such as cancelling or setting a result, still needs checking against what the wrapper exposes.

Other things have to change with it. The place that registers this handler must subscribe it through the wiring layer instead of the loader event bus, and something has to fire BlockClick.RightClick from the loader hook. A test should check that an off-hand click does nothing, and that a main-hand click on a valid block attaches the balloon just as it did before.